Response callbacks across the app each hard-code the literal 200000 as the server's success code. The success check should come from a single shared definition, so that every response handler agrees on what counts as success and can't quietly drift apart.

In loadMallConfigRequest, onResponse treats the mall config as successful only when bean.state is non-null and its code equals the literal 200000. Only then does it launch the Main-dispatcher view updates. The same literal appears in many other callbacks, in Java fragments and Kotlin callback classes alike. Each repetition is a chance for a typo or an inconsistent edit. A project-wide Constant bean class probably already exists, or is being extended, with NORMAL_CODE holding this value.

I'll import com.netease.avg.a13.bean.Constant and compare against Constant.NORMAL_CODE. The null check and the lifecycle-guarded launch stay exactly as they are. The value must stay 200000 so behaviour doesn't change, and I should confirm the constant's type compares cleanly with state.code. Every other callback that uses the literal needs the same swap. A test should pin down that a 200000 response still triggers the view updates and that any other code does not.